Free-text fields in requests sent to the backend break when they contain characters like "&" or "<". Examples are complaint details, voucher remarks, enquiry names and passwords. A complaint such as "Talktime & data not credited" should register and then appear in the complaint status report with the same wording the user typed.

The request builders join user text straight into the MRREQ markup. The complaint request puts the details into CDTL with only a trim, so an ampersand gives the backend malformed XML, and the complaint is probably rejected or mangled. I'm changing the builder to pass these values through TextUtils.htmlEncode, the same way as login, voucher, enquiry and password-change requests. I'm not escaping by hand in each activity, because then every screen would have to remember to do it. Fields that hold only numbers or IDs can stay as they are.

In this reports test, registerComplaint now sends "Talktime & data not credited". The status check then looks for that exact text in the rows of the ComplaintStatusReport list. This pins down the round trip: the text is escaped on the way out and comes back intact, not double-encoded or cut off at the "&". The other fields checked, "Open" and "Recharge not received", stay the same.